The volume preference test builds `HtcVolumePreference` in two places: inside the `open(String)` helper, and again by hand in the tablet test. That test also goes through a second `open` overload that exists only for it. I want a single way to open the preference dialog in this test class, with the tablet case using it too. The tablet test must still check that cancelling restores the ringer mode that music at zero silenced.

Right now `open(String)` builds a preference from an attribute set and hands it to `open(HtcVolumePreference)`. That overload stores it in `pref`, sets the key to "volume", adds it to a fresh `PreferenceScreen` and opens it. The overload only exists so the "without voice" test can build its own preference, set `mVoiceCapable` to false by reflection, and then open it. The extra overload and the copied construction code add nothing but a second route that could drift from the first. I'll fold construction into `open(String)`, which assigns `pref` directly. The tablet test will then call `open("music")` first and flip `mVoiceCapable` on `pref` afterwards.

The risk is ordering. The field is now set after the dialog is bound rather than before. This works only if `mVoiceCapable` is read when the volume changes or the dialog is cancelled, not during open or bind. I still need to confirm that in `HtcVolumePreference`. The first DPAD_LEFT already checks that music at zero silences the ringer, so it shows whether the flag took effect in time. Cancel then has to restore `RINGER_MODE_NORMAL`. Other callers of `open(String)` should behave the same, because they get the same construction as before.